The batch property adapter for material receiving extends the raw BaseMultiItemQuickAdapter, so its data list and convert take plain Object and only a cast catches a wrong type. It should be typed to BaStorageBatchPropertyDetailDto so misuse shows up when compiling, not as a crash.

MaterialReceiveBatchPropertyAdapter extends BaseMultiItemQuickAdapter with no type arguments. Its convert therefore receives an Object and casts it to BaStorageBatchPropertyDetailDto before calling bindItem. The class comment already says every item must be that DTO with a non-null field name, yet nothing in the types enforces it. I bind the generics to BaStorageBatchPropertyDetailDto and BaseViewHolder and change convert's parameter to match. The leftover cast becomes redundant but harmless, so I keep it to stay small. Making data type-safe is better than adding instanceof checks, because the contract is fixed and a wrong type ought to fail at compile time.

Callers that build this adapter or call findByField may now get type errors or unchecked warnings, and probably still need a look. The non-null field name requirement stays a runtime contract. A test should bind a list of these DTOs and check that rows render through bindItem the same as before.